The unclosed-reference reporter names its members with single letters. The singleton holder, the set of package names, the random source and the helper that yields a package's enclosing package are all called `e`, `a` or `b`. The static set and the static helper share the name `a`, and the helper also overloads the injector-based `a`. That makes the class hard to read and review. I want descriptive names for these members, with the class behaving exactly as it does now. The injector entry point keeps its current name.

Today the class keeps its lazily built singleton in a volatile field `e`. It stores a static final `Set<String>` called `a`, built in a static block from five package names, two of which go through the static helper `a(String)`. The injected `Random` sits in `b`. The static `a(InjectorLike)` does double-checked creation through `SingletonClassInit` and builds the instance from `RandomModule.getRandom()`. So `a` means a field and two unrelated static methods, and the comment in the static block points at "a()", which doesn't tell a reader which one it means. There is no functional defect; the problem is legibility.

I'll rename `e` to `instance`, the set to `packageNameSet`, `b` to `random`, and the string helper to `getParentPackageName`, and update the static-block comment to match. I'm leaving `a(InjectorLike)` alone because it is probably the entry point other code looks up by that name. Renaming it means finding every caller first, and that is a separate change. I'm also leaving `c` and `d`, because nothing in the lines I'm touching tells me what they hold, and I'd rather not guess a name. Giving the helper a distinct name also ends the overload between the two static `a` methods.

The set, the helper and `random` are public. Any code outside this class that reads `a`, reads `b`, or calls `a(String)` would break, so I still need to search the project for such uses before the rename. Behaviour has to stay the same. The helper still throws on a name with no dot, the set still collapses duplicates, and the singleton logic keeps the same locking. A test should check that `getParentPackageName("a.b.c")` returns "a.b" and that the set holds the same entries as before. It should also check that repeated calls to `a(injector)` return the same instance.